The Dagger factory for the content-factory categories listener imports `Factory` from `di` and `Preconditions2` from `util`. The sibling root-scope factories also use ad-hoc `Factory` and `Preconditions2` packages, and these differ from file to file. All of these factories should use Dagger's own `Factory` and `Preconditions`, so the generated provider code builds against one consistent runtime.

Right now `ContentFactoryHomeBuilder_Module_ContentFactoryCategoriesList…` gets `Factory` from `di` and its null check from `util.Preconditions2`. The root-scope factories I'm touching alongside it pull these from other places: `checks.Preconditions2`, and for the work-list one `provision.Factory`. The class already imports `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. So the odd ones out are the interface and the precondition helper. The fix is to point both at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't alias or wrap the old classes, because that would keep the inconsistency alive.

The behaviour should stay the same. The static method calls `ContentFactoryHomeBuilder.Module.contentFactoryCategoriesListener`, null-checks the result, ignores the check's return value and returns the listener unchanged. I still need to confirm that `Preconditions.checkNotNull` throws on null the way `Preconditions2` did. I also need to find any remaining references to `di.Factory`, `util.Preconditions2` or `checks.Preconditions2` elsewhere. A test should pin down that a null from the module method throws, and that a non-null listener comes back as the identical reference.